OpenGameHandler no longer lines up with the reworked bridge handler base. GameCpOpenGameBridge is generic and now bound to GameInfo. The handler still extends it raw, accepts an untyped parameter and replies through the old response call. The gameCpOpenGame bridge needs to compile against the new contract and keep answering 1 or 0.

Today OpenGameHandler extends GameCpOpenGameBridge with no type arguments and overrides handle(param: Any, host: BridgeContext). It launches the app by package name, builds a GameCpResponse with result 1 on success and 0 otherwise, and passes it to respond(). The base class now declares its request type as P : GameInfo and its response type as R : GameCpResponse. Other handlers, such as LeaveRoomConfirmHandler and AnchorNoticeHandler, now report through finishWithResult(). So the raw supertype, the Any parameter and respond() no longer fit.

I will parameterise the supertype as GameInfo and GameCpResponse, narrow handle's parameter to GameInfo, and switch to finishWithResult(res). I'm not making the handler generic itself, because it only ever deals with one request type. The PatchProxy guard still gets param and host in an array, so it needs no change. The body that reads the package name from param probably works on GameInfo directly now, but I need to check any casts there. A test should pin that a launchable package yields result 1 and a missing one yields 0, both delivered through finishWithResult.